An RSS item dated "Thu, 06 Oct 2011 00:25:47 +0800" currently shows as 2011-10-06 08:25 in the channel list. That time is already local, so eight hours are added wrongly. It should show 2011-10-06 00:25, as written. GMT dates should keep shifting by eight hours.

The date parser in RSSAdapter sets the minute and then checks the raw string. If it contains "GMT" or "+0800", it adds 8 hours to the Calendar. The second test is the bug. A "+0800" time is already in the reader's zone, so adding 8 pushes it forward a day's third. Only GMT needs the shift into UTC+8. I drop the "+0800" check and keep the "GMT" one.

I could handle every offset properly, subtracting it and adding 8. But the method's stated contract is narrower: any other offset leaves the time as written. I'd rather not widen it here. The javadoc example has to change too: "+0800" mapping to 08:25 is now false, and with "GMT" it stays true. The method comment should say +0800 is left alone. A test should pin that an item with pubDate "Thu, 06 Oct 2011 00:25:47 +0800" shows "2011-10-06 00:25" on the channel screen.